The SafeParcel creator for OnRequestParams uses misleading local names. The value returned by the object-header read is called `size`, but it is the offset where the object ends, and the loop and overread check compare the parcel position against it. On the write side, `size` holds what is later passed back to finish the header. Field headers are called `position`, and the byte array is `bArray` instead of the field it fills. Other creators are being brought to the same vocabulary. The reading and writing behaviour, including the overread error text, must stay exactly as it is.

In createFromParcel, the result of SafeParcelReader.readObjectHeader goes into `size`. The loop then runs while parcel.dataPosition() is below it, and the method throws "Overread allowed size end=%d" when the position ends up past it. So the value is an end offset, not a length, and the error text already calls it "end". Inside the loop, the int from readHeader is named `position`. It is really a field header: getFieldId takes it, and so do readByteArray, readBinder and skip. `bArray` holds the field 1 bytes that become the request in OnRequestParams, and writeToParcel already reads that field through a local named `request`.

Nothing here is broken. The problem is only that someone reading the code would think `size` is a byte count and `position` is an offset, and they would reason wrongly about the bounds check. The fix is to rename. The read-side offset becomes `end`, the per-field value becomes `header`, and the byte array becomes `request`, which matches the writer. In writeToParcel, the value from writeObjectHeader that is handed back to finishObjectHeader becomes `start`, since it probably marks where the header begins so it can be patched with the total length. The same names, `end`, `header` and `start`, are being used in the TripSummary and CredentialInformation creators, so this file should follow that vocabulary and not invent its own. I could also pull the literal strings into constants or tidy the String.format calls, but that goes beyond the rename and would make the behaviour harder to compare, so I am leaving them alone.

The comparisons have to stay exactly as they are. The loop still uses strict less-than against `end`, and the overread check still throws only when the position is strictly greater. The default branch still logs and skips, then continues. The exception message text stays byte-for-byte the same, including the "end=%d" argument, which now comes from `end`. The constructor argument order (request, status callback, completion callback) does not change either.

Other creators not in this batch probably still use `size`, `parcelableSize` or single-letter names, and they need a look so the convention ends up uniform. Javadoc or comments in this file that mention the old names should be checked as well. The existing comments talk about the header's end and the stop offset, which already fits the new names.

A test should round-trip an OnRequestParams with a request byte array and both callbacks through writeToParcel and createFromParcel and check that the fields come back the same. It should also check that an unknown field id is skipped and that reading stops at the header's end. A parcel whose field runs past the declared end should still raise the same RuntimeException message.